Feeding code across the app compares food types against bare numbers: 0 for bottle, 1 for additional food, 2 for breast. It also repeats a hard-coded 1000 as the daily bottle target, and breast sides appear as 0 and 1. Readers have to guess what each number means, and the screens can drift apart if one copy changes. These values should have single, named definitions that every screen shares, with no change in behaviour.

In MainActivity's today-data callback, the loop over the day's food sorts each item by getFoodWay. A value of 0 adds getAmount to the bottle total and 2 adds getBreastFeedingTime to the breast total. A value of 1 splits the amount into grams or ml, depending on whether the measure equals the localized "gramm" string. The EatCard is then built with 1000 as its maximum. The same numbers are repeated in HistoryActivity, FoodDataActivity and AddFoodActivity, which means both "what is food way 2" and "what is the daily target" are spread across several places.

I'll define these values once in a shared constants class and have every caller compare against the names. That covers the three feeding ways, the daily maximum and the left/right breast sides. An enum would be tidier, but getFoodWay and the breast side are plain ints that are stored and sent to ParseManager. AddFoodActivity also switches on the breast side, so compile-time int constants are the least disruptive choice. The constants must keep exactly 0, 1, 2 and 1000, otherwise existing records get misclassified. In MainActivity that means importing the class, replacing the three comparisons and passing the maximum to EatCard. HistoryActivity's label, progress max and percent use the same maximum. The comment there that mentions a fixed 1000 target probably still needs a look.

A test should fix the numeric values of the constants. It should also check that a mixed list of foods still produces the same bottle, breast, gram and ml totals, and the same card maximum as before.